The image agent screen tests start ImageAgentActivity straight from an empty Intent. That is not how the app opens it. Users reach the screen from the agent lists, which route through the navigator with the agent's key. So the tests can pass even if the launch path breaks, or if the screen depends on something that path puts in its intent. Make the image agent tests open the screen the way the agent lists do, as the image recognition test already does. That way they cover the real entry point, and the four tests read the same way.

Today the image agent tests call open<ImageAgentActivity>(Intent()). That helper sets the class on a bare intent and runs Robolectric's buildActivity through setup. The screen therefore never sees whatever AppNavigator.launchAgent would put into the intent for the "image_agent" key. One test, recognitionUploadsThePickedPictureIntoItsChat, already does it properly. It builds a plain host Activity, calls AppNavigator.launchAgent(home, AgentData(key = "image_recognition_agent")), takes the started intent with nextStarted(home), and opens ImageRecognitionActivity from that. So the file already has two ways of opening an agent screen, and the image agent ones use the one users never go through.

I want every agent screen in these tests to open through the navigator. The simplest way is a small reified helper, launch<A>(key), that does exactly what the recognition test does inline and returns open(nextStarted(home)). The recognition test then shrinks to one call, and pickInSheet, generateSendsThePromptWithTheChosenStyleAndRatio and aTemplateHandsItsPromptBackToTheAskBox all use launch<ImageAgentActivity>("image_agent"). I could just copy the three lines into each test, but the pattern is already repeated and a helper keeps the setup in one place. I'll keep open(intent) as it is, because the picker sheet and other follow-on screens still open from the intents that the agent starts.

One thing I can't be sure of is that "image_agent" is the key the navigator maps to ImageAgentActivity. If it maps to something else, open<ImageAgentActivity> would set the class explicitly and quietly paper over the mismatch. I should check the key in AppNavigator's routing table. Ideally I'd also check that the component in the started intent is the expected activity, though open overwrites the class anyway. If launchAgent adds extras the screen reads, the rows and views the tests rely on may change. For example, the edit options list in pickInSheet expects 4 items and the style list in the generate test expects 5. I'll rerun those tests to confirm the counts still hold under the real launch.

What the tests should lock in is that each agent screen, opened through launchAgent with its key, still behaves as before. The edit option opens the picker sheet, generate sends the prompt with the chosen style and ratio, the template click asks for image_templates_type 0, and recognition uploads the picked picture. No production code needs to change for this.